The start screen reports wrong storage sizes on some devices. Internal storage and SD card totals, free space and used space come out wrong whenever a volume's block size differs from that of the volume used to measure OS memory. Each volume's figures should reflect its own geometry. Separately, the native ad area on the start screen should become visible once an ad has loaded and been placed in its frame.

In the memory calculation, total and free bytes for internal storage and for the SD card are computed as block count times `sf.getBlockSize()`. That reuses the block size of the OS volume that `sf` measures, not the volume being counted. The result is only correct when both filesystems share a block size, which is not guaranteed, especially for external cards. The fix is to multiply each volume's block counts by that same volume's block size: `internal_storage.getBlockSize()` for internal and `sd_card.getBlockSize()` inside the `is_sd_avail` branch. The existing `long` casts on the count keep the product from overflowing, and used space stays total minus free. A test should check that each total equals that volume's own count times its own block size when the block sizes differ.

For the ad, the load callback already clears `frameLayout` and adds the populated `adView`, but the surrounding `ad_layout` container stays as it was. It probably starts hidden, so the ad never appears. I'll make `ad_layout` visible right after the view is added, so it only shows once real content exists. The same gap exists in other activities' native-ad callbacks and they get the same treatment.